Several null-guarded helpers in CarhopFragment (updateCameraPermission, showManualSelection, onLocationForStores) first copy a field into a throwaway local, then check and use that local. The extra variables add noise without adding meaning and make these small methods harder to scan. They should read as plain null checks on the fields, matching the style used in the other fragments, with behaviour left exactly as it is.

Each of these methods copies a field into a local first: qrViewModel into viewModel, clManualSelectionView into selectionView, host into carhopHost. It then checks the local for null and calls through it. The aim is to check the field itself and call it directly. The comment about camera permission stays, and so do the arguments. That means the negated PermissionChecker.shouldShowRationale result for CAMERA, View.VISIBLE, and the null-tolerant result size passed with the location. I prefer this over keeping the aliases, because the aliases only make sense when a field can change between the check and the use. These methods probably run on the main thread, and the fields are probably set only from lifecycle or setup code on that same thread. I still need to confirm that, because the field is now read twice.

After the edit I need to check whether the QrScanViewModel, View and CarhopHost types are still referenced elsewhere in the file, so that no import is left unused. A test should pin down two cases for each method. When the field is null, the method does nothing and does not throw. When it is non-null, the same call is made with the same arguments, including a size of 0 when the store list is null.